In the finish-cooking screen, the private helper names are misleading. The method that adds or removes a bookmark through the REST service is named as if it only deletes, even when it is called to add. The share handler's name suggests UI setup rather than sharing. These names should describe what the methods do, so that future maintainers do not misread the bookmark and share flows. Behaviour stays the same.

Right now the click handler calls deleteInBookmark(true) in the add-bookmark branch, and a nearby comment has to explain that true means POST and false means DELETE through the same task. The method builds the URL from makeUrl(12, this) plus the recipe id. It creates a PostDeleteBookmarkAsyncTask with the isAddRecipe flag and executes it. So the name deleteInBookmark contradicts the call site. The local variable deleteBookmarkAsyncTask repeats that error. Likewise, setSendButton builds and fires an ACTION_SEND intent with the recipe description. It configures no button.

I am renaming these to match their behaviour: postOrDeleteBookmark, bookmarkAsyncTask and shareRecipe. I considered splitting the bookmark method into separate add and delete methods, which the boolean suggests. But the async task itself takes the flag, so a thin rename keeps one code path and avoids changing behaviour. Both methods are private, so callers in this class are the only ones to update. I still need to check for any other call site in the class, for example a remove-bookmark branch that might call deleteInBookmark(false). The URL construction and task arguments stay the same. No new test is needed beyond checking that adding a bookmark still sends a POST and that share still opens the chooser with the description.